In the payments screen, the UPI ID check uses numbered placeholder names such as pattern22 and matcher22. These names say nothing about what is being validated, which makes the payment code hard to read and maintain. The UPI check should carry descriptive names, and validation behaviour must stay exactly the same.

Inside the "UPI" case, when upiIdRadio is checked, the code builds a regex that accepts alphanumerics and dots, then an @, then alphanumerics. It matches that against the trimmed text of upiIdLayout and, if find() succeeds, clears the layout's error and resets cardError. The logic is fine. The trouble is the names pattern22 and matcher22, which look like leftovers from a numbered series and hide what they validate. The same tidy-up is happening elsewhere, for example view11 becoming offerView on the main page, so I'm renaming these two locals to upiPattern and upiMatcher.

I'm deliberately keeping the regex, the find() call and the error handling untouched. Hoisting the Pattern to a static constant or switching to matches() would be reasonable, but either would widen a pure rename into a behaviour review. Both variables are local to this branch, so nothing else should reference them. Existing tests of UPI ID acceptance and rejection should pass unchanged.